The handler class behind the main screen is hard to read. Its parameters carry a "Delegate" suffix that means nothing, so a plain MutableState<String> holding the spawn value or the frequency text looks like some special wrapper. One handler is called onFourthButton, which names the button's position rather than what it does: it clears every component. The add handlers also end with a needless bare return. I want the names to say what the values and actions are, with behaviour left exactly as it is, so the screen code can be followed and changed without guessing.

Right now MainActivityOnCreateLambda holds the click and change handlers for the main screen. onRResistorAdd, onLInductorAdd and onCCapacitorAdd each take a MutableState<String> named rSpawnTextDelegate, lSpawnTextDelegate or cSpawnTextDelegate. If the value is not empty they call the matching add_*_to_components on the activity. Otherwise they show the "Chose value!" toast. After the if/else each one has a bare return, which does nothing at the end of a Unit function. onFourthButton calls components.clear(), and its comment says the terminals go too and that the Content adds them back. onFrequencyChanged takes a long list of states, the last one being frequencyTextfieldTextDelegate, and only recalculates the impedance when that text is not empty.

The trouble is the naming, not the logic. "Delegate" suggests Kotlin property delegation, but these parameters are ordinary MutableState objects, read and written through .value. A reader could easily think a by-delegate is involved when none is. "FourthButton" ties the handler to where the button sits in the layout. If the buttons are reordered the name becomes false, and even now it hides the fact that the function wipes everything.

I'll drop the suffix so the parameters become rSpawnText, lSpawnText, cSpawnText and frequencyTextfieldText. I'll rename onFourthButton to onRemoveAllComponents and delete the trailing returns. I could instead add KDoc to explain the odd names, but a comment that explains a misleading name is worse than a clear name. Splitting onFrequencyChanged's long parameter list into a holder object is tempting too, but that is a structural change with its own risk. I'm keeping this to renames. The bodies stay the same: the same empty-string checks, the same toast text, the same clear(), and the same guard that leaves the impedance values unchanged when no frequency is entered.

Renaming parameters is safe for positional callers, but any caller that passes them by name would break, so I need to search for named arguments. onFourthButton is a public member and its call site has to follow the rename. That call site is probably in the content class that builds the buttons, so I'll check it there. The content side is moving from small getter and setter helpers (firstFieldText, setFirstField, firstFieldLabel and so on) to reading and writing firstinputText.value directly, with the label text inlined. After that cleanup the MutableState import there becomes unused and can go. Any remaining references to those helpers also need a look so nothing dangles.

There are a few edge cases to hold steady. An empty string still has to produce the toast and add nothing. The clear still has to remove the terminals, relying on the Content to restore them. The check in onFrequencyChanged still compares against "" only. Text such as "." would still reach toDouble, and that behaviour is unchanged and not something this rename should touch.

A test should pin down the behaviour the names describe. Calling onRResistorAdd with an empty state should leave the components map unchanged. With a value such as "10" it should add a resistor. onRemoveAllComponents should leave the map empty. onFrequencyChanged with empty frequency text should leave zAmount and the other z states at their previous values. These checks should pass identically before and after, which is the point of a rename.